The camera and photo-library permission flows for uploading a profile picture, and the camera check before scanning in the office screen, all pass bare request codes (1 for camera, 3 for file access) and then compare against the same literals in their callbacks and in the fragments' permission-result handlers. These numbers are scattered across several classes and have to stay in sync by hand. A mismatch would quietly stop the camera or gallery from opening after permission is granted. The codes should have one shared definition that every request and result handler refers to, with behaviour unchanged.

Right now the portrait upload helper calls LocationManager's requestNeedsPermissions and checkPermissionMethod with the literal 1 before taking a picture and 3 before selecting one. Inside each OnRequestPermissionResultOk callback it checks requestCode against the same literal before calling photoUtils.takePicture or photoUtils.selectPicture. The same literals show up in the system permission-result switch of both me-fragments, and the scanner flow in the office fragment uses 1 as well. Nothing connects these occurrences except the number itself, so each one is a place where the code can drift.

LocationManager already owns the permission arrays: needPermissionCamera, needPermissionWaterCamera, needPermission_13_SaveFile and needPermissionSaveFile. Putting the request codes next to them as compile-time constants, PERMISSON_camera and PERMISSON_Save_file, keeps them in the class every caller already uses. I could put private constants in this helper instead, but the fragments' onRequestPermissionsResult handlers must match the same values, so a shared public definition is the only way to stop them from diverging. The constants have to be static final ints with constant initializers, probably keeping the values 1 and 3, because the fragments use them as switch case labels. I'll keep the existing spelling of the names so every caller matches.

This helper needs all four call sites and their matching callback comparisons switched over. Main2MeFragment and MeFragment need a LocationManager import and updated case labels. Main2OfficeFragment's requestPermiss and checkPermissionContent need the camera code. The comment there that still says "request code 1" should probably be reworded so it doesn't go stale. I should also search the project for any other 1 or 3 passed to these LocationManager methods, because a caller I miss would still work only while the values happen to match.

Behaviour should not change. A test should confirm that granting camera permission from either entry point still reaches takePicture, that granting file access still reaches selectPicture, and that the office scan still starts. It should also confirm that each fragment's switch routes both codes to the same actions as before, so the request side and the result side agree.